In ProgressLayout, the method that tints the progress bar by level keeps the chosen end colour in a throwaway variable named `c` and then copies it into `endColor`. The two names for one value make the method harder to read. The goal is a single clearly named variable, with no change in behaviour.

Right now the method picks a colour from `progressColor`. For a level below 5 it indexes the array directly; for anything else it uses index 5. The result goes into `c`. Later `endColor` is set equal to `c`, put into the gradient next to the brand-green start colour, and `c` is what gets returned. The alias adds nothing. I'll assign straight into `endColor` in both branches, drop the extra declaration, and return `endColor`. Inlining the array lookups into the `colors` array would also work, but the return value still needs a name, so one well-named local is the cleaner choice.

Behaviour has to stay exactly the same. That includes the existing comment's note that negative levels are not clamped and throw ArrayIndexOutOfBoundsException. I'm not fixing that here. A test should check that level 3 returns the orange-red colour and that 9 returns the circle-outer colour, and that the gradient's end colour matches the returned value. The companion tidy-ups elsewhere are similarly behaviour-neutral.